The auth screen helper (Helpers.AuthScreen) hosts the sign-in screen from outside its package, but it cannot get what it needs from the sign-in view model. It collects state under the name uiState, and its callbacks must be able to show error dialogs and reach analytics, navigation and resources. The sign-in screen should work fully when hosted that way.

SignInVM keeps resourceProvider, loginAnalytics and navigator as private constructor properties, and showError is private. Its state is exposed only as loginFlow, plus the already public loginState. The sign-in screen's no-argument callbacks are now built by id outside the class, in another package: sign in, the header's sign-up link, and forgot password. Those callbacks, and the screen lambdas they hand on to, probably need the view model's collaborators and its error path. Helpers.AuthScreen also collects state as uiState. Renaming loginFlow would break anything that already reads it. So I add a read-only uiState property that returns loginFlow, and I make the three collaborators and showError non-private rather than adding wrapper methods for each.

The alias must return the same StateFlow instance, so both names see the same emissions. showError keeps its behaviour. It tracks the text as a login error under ScreenEnum.LOGIN and sets an error dialog that is reset on dismiss. The other callers of showError and of these collaborators still need a look. A test should check that uiState is the same instance as loginFlow. It should also check that calling showError from outside updates the error state and records the error event.